The audio activities and their playlist managers hardcode the one-day maximum age for saved playlists as the raw literal 86400000, and the nearby comments explain that number in milliseconds. This is hard to read and easy to mistype. The one-day limit should be expressed in readable terms everywhere it appears, without changing how old a saved playlist may be before it is refused.

In Audio597749, onCreate calls loadPlaylist with 0 when track info is showing or being fetched. Otherwise it passes 86400000L. onRestart passes the same literal when the playlist status is SAVED. A comment spells out that this is 24 hours. The same magic number shows up in Audio597745 and in both PlaylistManager classes, where it is the default for the max-age intent extra. The number is correct. The trouble is only that a reader has to do the arithmetic, and a stray digit in any one copy would quietly change the staleness rule. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I prefer it over writing 24 * 60 * 60 * 1000 inline or adding a project constant, because it needs no new symbol and reads as "one day".

The change is mechanical. I import android.text.format.DateUtils and replace the literal in both calls here. I do the same in Audio597745 and in the default values of the two managers. The comments that cite 86400000 ms get reworded to say "one day". The 0L case for track info stays as it is, and 0 still disables the age check in the managers. Behaviour should not change. A test could still confirm that a file saved 25 hours ago is refused and a recent one loads.